In the reader settings menu, the code that picks the "简"/"繁" label for the conversion toggle uses unclear local names (`converInt`, `isQiao`). These make the stored-choice versus default logic hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

The label logic in `ReaderMenuSetting` reads the stored conversion type from `SpUtil.getInstance().getConvertType()` and the default from `FeatureSwitch.isTraditionalDefault()`. A value of 0 or more is an explicit choice: 0 gives "简" and anything higher gives "繁". A negative value falls back to the feature-switch default. The comment above the block already explains this. The locals don't: `converInt` looks like a typo of "convert", and `isQiao` is unclear and says nothing about a traditional-Chinese default. I'll rename them to `convertType` and `traditionalDefault` so they match the getter names and the comment.

This is a pure rename within one method. The conditions, the thresholds (`>= 0`, `== 0`) and the strings stay as they are, so there's nothing else to update. I could restructure the nested if into a single expression, but that would widen the change beyond readability of names. A test, if any, should pin the three cases: a stored 0, a stored positive value, and a negative value with the default both on and off.